CloudBaseStationActivity is hard to read because of unclear local names. The marker-scaling helper takes a parameter called `temp` and uses `wxpixel` and `scxal` for the target width and scale factor. Both response handlers store the split coordinate pairs in an array named `soursor`. There are also needless steps, such as declaring a MarkerOptions variable and assigning it on the next line, or storing a resized bitmap only to return it. Please tidy these names and steps so the code says what it means. Behaviour must stay exactly the same: same marker size, same parsing, same skipped zero coordinates.

`fitMarker` gets the screen metrics and reads the bitmap from the drawable passed in. It takes a twentieth of `dm.widthPixels` as the target width and divides that by the bitmap's width to get one scale factor. It applies that factor to both axes through a Matrix and returns the result of `Bitmap.createBitmap`. The names `temp`, `wxpixel` and `scxal` say nothing about this. I will rename them `drawable`, `markerWidth` and `scale`, and return the `createBitmap` result directly instead of holding it in `resizeBmp`.

There are two response handlers. The first drops the first two characters of the response with `substring(2)`. The second splits the whole response. Both split on ":" into an array named `soursor`, then split each entry on "," into `latlng` and skip any pair where either value parses to 0. `points` describes that array better, so I will rename it in both places and leave the index variables `j` and `i` as they are. In the first handler I will merge the MarkerOptions declaration and its construction into one statement. In the second handler the `markerOption` declaration sits before the loop. I will leave it there, because later code probably relies on it and moving it is outside a rename.

I am choosing not to pull the two parsing loops into a shared helper, even though they look alike. Their input differs by the `substring(2)` offset, and the rest of each loop body, including how markers are configured and what the camera does afterwards, still needs a look before I fold them together. Pure renames keep the review easy and the risk close to zero.

None of this should change behaviour. The scale is still computed in float, and the `Double.valueOf` checks and the `continue` stay the same. The renamed identifiers are all local, so nothing outside this file should break, but a compile will confirm that. Nothing new needs a test. If there is one for the parsing, it should show that the same number of markers is still added, at the same positions, for a sample response that includes a pair with a zero coordinate.